The two registration tests in RegistActTest, the one that registers a new phone and the one that submits a wrong code, each build Regist_Act and repeat the same setup: tick the agreement, enter 13900000009, request a code, wait for the "验证码已发送" toast, type a code and tap register. Only the code differs between them. This duplication means any change to the registration flow has to be made in both places, and they can drift apart. The tests should share that setup and each keep only what it actually checks.

Today both tests run the same steps. They build Regist_Act through TestApp.destroyedAfterTest, tick cb_user_konw, put 13900000009 into edit_account, click tv_getcode and wait for the "验证码已发送" toast. Then they fill edit_code and click tv_register. The only difference is the code: "123456" for the happy path and "654321" for the rejection. After that, registerANewPhone waits for a started activity and checks it is Regist_Comfire_Act. aWrongCodeDoesNotOpenTheConfirmation waits for "验证码错误" and asserts nothing was started.

I'll pull the shared steps into a private static helper that takes the code and returns the activity right after the register click. It should stop there, not wait on any outcome, because the two tests expect opposite results: one waits for a next activity, the other for an error toast. Passing the code as a parameter keeps each test's intent visible at the call site.

The "验证码已发送" wait stays inside the helper, so both tests still confirm the code was sent before typing it. The helper has to return the activity instance, since both tests inspect it with shadowOf. It also keeps the TestApp.destroyedAfterTest wrapping, so teardown is unchanged. I'm giving it a doc comment naming the number and the ticked agreement, because those are fixed and a reader shouldn't have to open the body to learn them. The behaviour under test stays the same. Both tests should still pass exactly as before, and no new assertions are needed. The same pattern applies to the tender list test, which repeats its search setup.